The showing-house cart list misbehaves when it first opens. BaseFragment passes the fragment's own arguments to onArgsReady at the first start, and the list reads "pos" from them even when it is absent. The list type should change only when the showing tab really picks a page. The fragment's requests also need to match the renamed API methods for the cart count and the order list.

Right now onArgsReady calls args.getInt("pos") without any check. A bundle without "pos" gives 0, so listType becomes 1 and UnFinished is chosen. That happens every time BaseFragment hands over the fragment's own start arguments. A null bundle would probably throw. Only the showing tab's showPage puts "pos" in the bundle. So I return early when args is null or has no "pos" key, and I keep the 0/1/other mapping as it is. I prefer containsKey over a sentinel default for getInt because pos values other than 0 and 1 already mean "All", so no default value can tell "missing" apart. MyConcernFragment has the same problem with "tag" and gets the same guard.

The request interface is being renamed across these screens. submitChoose now has to call countHouseCart, and the list load has to call listOrders. The arguments and callbacks stay the same. A test should check three things: a bundle without "pos" or a null bundle leaves listType unchanged, "pos" 0, 1 and 2 still map to 1, 2 and 3, and the renamed calls compile against the request interface.